The anonymous listeners in the upload-jobs screen use placeholder parameter names such as arg0 and arg1 for the search box text watcher and the back button click handler. That makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each value means, and behaviour must stay exactly the same.

Right now the TextWatcher on m_et_Search declares afterTextChanged, beforeTextChanged and onTextChanged with arg0 through arg3. The menu click listener declares onClick with arg0. Only onTextChanged actually reads a parameter. It takes arg0.toString(), trims it, lower-cases it with the default locale and passes the result to m_fmsadapter.filter, but only when the adapter is not null. Any exception thrown there is caught. With placeholder names it is hard to tell which int is start, before or count. That matters because beforeTextChanged and onTextChanged order their ints differently.

I'll rename the parameters to the ones the framework documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s, and for onClick it is v. In onTextChanged the filter call switches to s. Parameter names don't affect the override signatures, so nothing outside these methods needs to change. The try/catch, the null check on the adapter, finish() and the slide transition all stay as they are. No new test is needed. Typing in the search box should still filter the list, and pressing the back button should still close the screen with the slide-out animation.